The suppliers outside the activity's package that hand out objects bound to PermissionRequestAutoCloseActivity should produce its usage-stats and overlay permission checkers. Today they can't build those checkers, because their constructors are not visible outside the activity's package.

UsageStatsPermissionChecker and OverlayPermissionChecker are public final inner classes of PermissionRequestAutoCloseActivity, but their constructors are package-private. Each constructor fetches an AppOpsManager through the enclosing activity's getSystemService. ClickListenerSupplier and MultiSupplier import the activity, so they are probably in another package. They currently build CloseClickListener and PermissionResultCallback. I want them to build activity.new UsageStatsPermissionChecker() and, for type 0, activity.new OverlayPermissionChecker(), and javac will reject those calls from another package.

I could add factory methods on the activity. But the classes are already public, so making the two constructors public is the smallest change and keeps creation at the call site. The supplier Javadocs need updating to name the new products, and MultiSupplier's non-zero branch keeps loading a typeface. One edge case: the constructor calls getSystemService, so get() should only run once the activity has a base context. A test should check that ClickListenerSupplier.get() returns a UsageStatsPermissionChecker, that MultiSupplier with type 0 returns an OverlayPermissionChecker, and that both have a non-null appOpsManager.